The prayer alarms should get each day's schedule from the same lookup the app now uses for its on-screen schedule. That lookup keeps a stored history per location and date and can fall back to a local calculation. Without this, the alarms for the next three days can disagree with the times the user sees.

Today the scheduler loops over three days from today. For each day it calls PrayerTimeCalculator.getSchedule(context, date, coordinates, false) and holds the result as a PrayerSchedule. It catches and logs any exception per day ("Gagal mengambil jadwal") so the other days still run. It then takes the first entry named Imsak, matched case-insensitively. The schedule lookup is being rebuilt: PrayerSchedule.getSchedule becomes the entry point, and it prunes and reads a per-location, per-date history table. The per-day value it returns is ScheduleResult, which carries date, subtitle, entries, note and region. So I switch both the call and the held type here. Keeping the old calculator path would leave the alarms on a separate source from the screen.

The loop, the per-day try/catch and the entry scan otherwise stay as they are. There are two edge cases. First, the local calculation returns "—" for times the sun never reaches, and the Imsak time parsing probably needs to tolerate that; this still needs a look. Second, note may carry error text, and it is unclear whether entries are usable then. Any other callers of PrayerTimeCalculator.getSchedule or the old type also need updating. A test should pin down four things: the alarms use the same entries the lookup returns for each date, a failing day is skipped while the others still schedule, only the first Imsak counts, and a "—" time does not crash scheduling.